The switch-table class for lifecycle events still refers to the enum by the unclear name f81, in both its doc comment and its static initializer. The enum now has a meaningful name, and this class needs to use it so it compiles against the renamed type and reads clearly. The mapping itself must not change: ON_START, ON_STOP, ON_RESUME and ON_PAUSE map to 1 through 4, and every other constant maps to 0.

Right now the static block in LifecycleEventSwitchMap sizes an int array from f81.values().length. It then writes 1 to 4 at the ordinals of ON_START, ON_STOP, ON_RESUME and ON_PAUSE. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The enum is being renamed to LifecycleEvent, so every f81 reference here has to point at the new type, including the mention in the class comment. I am keeping the structure exactly as it is, with the separate try blocks and the same values, because callers probably switch on these numbers.

I am deliberately not renaming the public field $SwitchMap$unnamed$f81 in this step. Other code probably reads it by that name, and changing it would spread the rename to every switch site. That can be a separate change once all the users are found. Other files that reference f81 still need a look so they match the new name. A test should check that the array length equals LifecycleEvent.values().length, that the four constants map to 1 through 4, and that all other constants stay 0.